The notification-scheduling loop in ProfileDone spells out the full package path of the model Notification class in both the list declaration and the loop header. This makes the code noisy and harder to read. It should use the short class name, with no change in behaviour.

The background Runnable in ProfileDone gets the notifications from DbManager.getInstance().getNotificationsBasedOnProgramStart(). It types the list, and the for-each variable, as com.galnevio.quitstart.dal.model.Notification. The loop then logs each detail and reads the time and getDaysRelativeToProgramStart() to schedule it. Writing the full name is only clutter. The loop still behaves the same: it runs off the UI thread and uses only the context and DbManager, as its comment says.

I will write the simple name Notification in both places. Before I do, I have to check the file's imports. The short name must resolve to the model class and not to android.app.Notification, which a class that schedules alarms or shows notifications may well use. If the platform class is imported or used elsewhere in the file, the short name would be ambiguous or wrong, and keeping the full name would be right. No other file needs to change. Since behaviour stays the same, a compile check and the existing scheduling tests should be enough.